Grouped numbers such as health, cash, points and costs are shown through a formatter method called `format2`. The name says nothing about what it does, which makes the call sites hard to read. Every screen should use a clearly named formatting call, and the numbers it shows must not change.

In this adapter, the health text has two branches. When a bonus exists, the adapter multiplies `type.mHp` by `bonus.getMultiplier()`, truncates the result to a long, and passes it to `NumberFormatter.format2`. Otherwise it passes `(long) type.mHp` directly. There is nothing wrong with the maths. The problem is the unclear name `format2`, which is shared by many screens: the fortification buy dialog, the store popups, the guild cash readout, leaderboards, the hate/revenge views, the add-funds balances, `AnimatedCounter`, skills and the guild bonus cost. I will rename it to `format` and update every caller together, because leaving one behind would break the build.

Before I switch the calls, I still need to check `NumberFormatter`. If it already has a `format` overload, overload resolution could quietly pick a different method for int or long arguments. Some callers pass values whose types I haven't confirmed, such as `currencyCost`, `getPoint` and `hatePoints[i]`. The truncating cast has to stay outside the call. A test should check that a 1.5 multiplier on 1001 health still displays 1501, formatted exactly as before, and that the branch without a bonus is unchanged.